The JuceChunk constructor qualifies its own instance as JuceChunk.this when it computes seek positions. JuceChunk is not an inner class, so this reads as if an enclosing instance were involved and confuses readers. The wanted outcome is plainer seek expressions with exactly the same behaviour.

In the constructor I seek the MapWriter to the chunk's offset plus the level's entry header size, then again for each entry at that base plus i times JuceEntry.ENTRY_LENGTH. Both expressions reach the level through JuceChunk.this.getLevel(). JuceChunk is a top-level class that extends Chunk, so JuceChunk.this is just this. The qualified form suggests an outer instance that does not exist, and it sits right next to a plain this.level.getMapData() call a line earlier.

I'll use this.getLevel() in both places. I could switch to the level field directly, to match the line above, but keeping the getter changes nothing except the spelling. The offsets stay the same: header offset plus entry header size, plus i times the entry length, with no level offset added. The count is still header length divided by ENTRY_LENGTH, so a trailing partial entry is still ignored. A test should read back a chunk with known entries and check that each entry's bytes come from the same positions as before.